The notification code in BestMonthWallController passes its extras to MainActivity with hand-typed key strings ("position", "max", "sid"). Sibling controllers repeat the same literals, so a typo or renamed key would silently break opening the image from the notification. The keys should come from one shared definition that MainActivity owns.

Today BestMonthWallController builds an Intent for MainActivity and puts "position" 0, "max" 1 and the ImgObj under "sid". It also hands a one-entry page map to PreviewImageActivity.mItems through a static field. BestWeekWallController and BestWallController repeat the same three literal keys. Nothing ties them to whatever MainActivity reads. A mismatch wouldn't fail to compile. It would just drop the extra and open the wrong thing. So I'll route these keys through constants on MainActivity: EXTRA_POSITION, EXTRA_MAX and EXTRA_SID. The receiving activity is the natural owner, rather than each controller keeping its own copy.

The constant values must stay exactly "position", "max" and "sid". That way the intent is unchanged and existing reads keep working. The places in MainActivity that read these extras probably should switch to the same constants, and that still needs a look. I'm doing the same cleanup elsewhere: the ForegroundService notification ids now come from the controllers' NOTIFICATION_ID constants, and the ImageLoaderService download types are named too. The static mItems handoff stays as it is. A test should check that the notification intent carries position 0, max 1 and the image under those keys.